When a network request fails, the fragment acts as if it received an empty response instead of reporting an error. It shows the "no messages" refresh text and marks data as loaded, so it never retries. Network failures should go through the normal error path.

When the request fails, the loading code builds a fallback ApiResponse with msg "Network error!", but it calls setError(false) on it. The post-execute handler clears FLAG_LOADING first. It then treats a null or empty response as loaded. That path calls finishRefreshing with R.string.refresh_no_msg and may call handleEmptyResponse, and FLAG_LOADED stays set, so requestData won't retry until onDetach clears the flags. The fallback probably has no data, so isEmpty is true. A network failure therefore looks like a successful empty load.

The first fix is to mark the fallback with setError(true). That alone isn't enough, because an error response can still be empty and would take the empty branch before any error check. So the empty check has to skip error responses: only a null response, or a non-error empty one, counts as loaded-and-empty. I'm leaving null handling as it is. A test should feed in a failed request and check that the error branch runs rather than the no-messages refresh text. It should also check that a genuine empty non-error response still takes the empty path.